The "unsaved changes, exit?" confirmation dialogs in the health-file screens pass a bare number, 17, as the gravity argument to DialogUtils.showMessageDialog. The literal is hard to read and easy to mistype. The call should state its intent (centered message text) clearly, with unchanged appearance.

In CommonSymptomsActivity, showMessageDialog calls DialogUtils.showMessageDialog with title "提示", message "信息尚未保存，是否退出？", the buttons "继续编辑" and "确认退出", and then 17 as the gravity argument. 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). A reader has to know that to see the text is centered. Putting the named constant in its place keeps the behaviour exactly the same and makes the intent plain. It also matches how Android code usually passes gravity. Defining a local constant would only restate what the framework already names.

The same hard-coded 17 appears in SetDrinkingStatusActivity, SetExerciseHabitsActivity and SetEatingHabitsActivity, so I'll change all four together. Each file also needs the android.view.Gravity import. The value passed stays 17, so no test result should shift. At most, a quick check that the dialog still shows centered text is enough.